Undoing a step that changed the sheet's columns (adding, renaming or showing a column) brings back the old rows but not the old column layout. Undoing a step saved with no cell selected can also fail. Undo should restore the whole saved sheet and leave a sensible selection.

In the undo branch, after td.Load I hand the data back with tableModel.SetModel(td, headings). The comment I want there says the point is the loaded sheet's columns, not only its rows. So this path probably refreshes rows against the current column setup and never rebuilds the columns. Revert already calls ResetTable after loading, and I'll use that here too rather than patching SetModel to handle columns. That also means the structure-changed handler has to stop reselecting a cell the reloaded sheet no longer has, so it gets a bounds check.

The other problem is that the saved selection can be "none". Then SetSelectedCell(selection.y, selection.x) gets negative indices. I'll split it into SetColumn and SetRow, which I expect to select the first cell in that case; that still needs checking. A test should undo a column add and a rename and check both the headings and the contents. It should also undo a step saved with no selection and check that no error appears and the first cell is selected.